The binding fields for the backup item layout carry a redundant "Text" suffix, so they read createdDateTimeText, descriptionText and latestStatusText. They should match the names used in the record detail binding and the data models: createdDateTime, description and latestStatus. Callers would then use one consistent vocabulary.

BackupItemBindingBase exposes four public final fields. Three are TextViews named createdDateTimeText, descriptionText and latestStatusText, and the fourth is a View named divider. The protected constructor takes parameters with those same names and assigns them to the fields. The "Text" suffix does not match the naming being settled on elsewhere. RecordDetailBindingBase is dropping the same suffix on five of its six TextViews, and models such as BackupHistory and RestoreStatus now use names like createdDateTime. I rename only the three TextView fields and their constructor parameters. Positional order stays the same, so any generated subclass that calls super keeps the same argument order. divider is left alone.

A binding base like this usually mirrors view ids in the layout XML. The ids in the backup item layout probably need renaming to createdDateTime, description and latestStatus as well. If they do not match, generated names and this class will drift apart. Every caller that reads binding.descriptionText and the other old names also needs updating, most likely the backup list adapter. The compiler will catch any that are missed. A test or build check should confirm the layout inflates and each renamed field points at its intended TextView.